The body mass index screen's table button and the tutorial's page counter are coloured from the app config, and their text can become hard to read against that background. Text on these elements should always stay legible, with enough contrast to meet the usual 4.5:1 accessibility threshold. This protects users whichever colours a config supplies.

In the BMI test, the table button is only clicked to open the SingleImageActivity screen. Nothing checks how it looks. Its background is a shape drawable that takes the config's navigation colour, so a light navigation colour paired with the button's text colour could leave the label unreadable, and no test would fail. The tutorial's page counter "1 / 2" sits on the root layout's background and has the same exposure. I want the tests to guard the outcome, legible text, rather than a specific colour value, because the colour comes from config and may change.

I will cast the button's background to GradientDrawable and read its default colour. I will then compare it with getCurrentTextColor() using ColorUtils.calculateContrast and require at least 4.5. The tutorial test does the same with the root layout's ColorDrawable. If production code sets a different background type, the cast fails, which also signals a change. Whether the text colour is picked from the background still needs a look.